The Hilt base class for FeeGridInfoFragment, like its sibling modal fragments in the reservation-start flow, imports its Hilt support types from packages that are not Hilt's own: app.collections, torvoza, factories, managers and components. It also constructs the fragment context wrapper directly. The outcome we want is for these generated fragment bases to depend only on the real Hilt runtime packages, so they build against the Hilt library the project uses. Injection, the fragment context wrapping, the get-context fix flag and Hilt view-model factory behaviour should stay the same.

Right now Hilt_FeeGridInfoFragment gets Preconditions from app.collections and the context-fix check from torvoza.FragmentContextFix. It gets the view-model factory helper from factories.HiltInternalFactories, FragmentComponentManager and FragmentContextWrapperImpl from a bare managers package, and GeneratedComponentManager from components. initializeComponentContext builds the wrapper with new FragmentContextWrapperImpl(context, this), and onGetLayoutInflater builds it with new FragmentContextWrapperImpl(layoutInflater, this). These package names are unclear and do not match the Hilt runtime. The cause is simply wrong import paths plus a wrapper type being used directly.

I'll point every import at the dagger.hilt packages. That means dagger.hilt.internal.Preconditions, dagger.hilt.android.flags.FragmentGetContextFix, dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories, dagger.hilt.android.internal.managers.FragmentComponentManager and dagger.hilt.internal.GeneratedComponentManager. I could keep constructing the wrapper type from the new package. Instead I'll go through FragmentComponentManager.createContextWrapper for both the Context and the LayoutInflater overloads, because that factory already exists on the manager I'm importing anyway. It also keeps the wrapper type out of this class. The flag stays read once beside the wrapper inside the componentContext == null guard, and withHiltViewModelFactory keeps wrapping super.getDefaultViewModelProviderFactory(). Neither of those changes.

The same edit applies to Hilt_AgePolicyInfoFragment, Hilt_AgeSelectorFragment and Hilt_DiscountCodeInfoFragment, and probably to other generated bases in the module that still need a look. The old packages may then become unused, but whether anything else references them needs checking before removal. A test should pin down a few things: the fragment attaches and gets its fields injected, getContext() returns a wrapper that reaches the fragment component, and views inflated through onGetLayoutInflater resolve that component. It should also cover that a @HiltViewModel resolves through the default factory.